DefaultButton exposes accessors nobody calls: getLabel, setLabel, getLabelAlignment and removeActionListener. They enlarge the class's public surface without purpose and make the button harder to maintain. The class should keep only what its users actually use, while behaving the same for them.

DefaultButton currently offers a getter and a repainting setter for its label, a getter for labelAlignment, and a synchronized removeActionListener that pulls a listener out of the AWTEventMulticaster chain. As I read the project, these look like dead public API, much like getTitle on HTMLBaseFont, which I am trimming at the same time. I will remove the four methods and leave setActionCommand, addActionListener, setEnabled, the label-alignment setter that repaints, and the event-mask setup untouched. Deprecating them instead would keep the clutter, and nothing argues for keeping them.

The label and labelAlignment fields stay, since painting and the remaining setters probably still read them. The risk is an unseen caller. Before deleting, I still need to search every subclass, reflection use, bean descriptor or plugin for getLabel, setLabel, getLabelAlignment and removeActionListener. A full compile of the project is the real test. A small check that a registered ActionListener still fires on click confirms that addActionListener and event delivery are unchanged.